The board section's remembered click handlers point at classes whose names say nothing true about them: a "no country" action, a "language select" action and a "row menu" action, none of which fits what they do on this board. The project is moving those classes to names that match their roles, so this screen has to use the new names. Without that it no longer builds, and readers keep being misled.

The content builds three cached callbacks through the composer's remember pattern. It reads the slot with L(), builds a new object when the checks report a change or the slot holds the empty marker, and stores it with f0. The objects are a NoCountryAction built from the coroutine scope, text and context states, session repository, ref and onSelect. A BoardRowMenuAction is built from the app context, board row, ref, row text, session repository, selection and scope. A LanguageSelectAction is built with a leading 0 plus ref, repository, the three states and scope. The names come from a shared naming scheme that does not describe these uses. The other screens are being updated in the same sweep: CallbackAction becomes KeyCallback, and ListContentType becomes IndexAccessor.

I only swap the constructed types, to PlanTaskAction, BoardRowLoader and TextInputHandler3. I keep every argument in the same order, and I leave the invalidation checks, the casts to b8.a_2 and the caching comments as they are. That way the behavior of this screen does not move. I still need to confirm that each renamed class takes exactly these constructor parameters, and that no other reference to the old names is left anywhere. A check should confirm that the project compiles. It should also confirm that tapping a plan task, a board row and the text-input action still fires the same handlers as before.